The hand-written serializers in app.divination, TrigramSerializer among them, throw kotlinx.serialization's UnknownFieldException when they hit an unexpected element index. That class is internal API and should not be relied on. Unknown indices should still fail decoding with a clear error, using only public serialization API.

TrigramSerializer's deserialize loop reads indices from decodeElementIndex. It stops on -1 and fills the three fields for 0 through 2. For any other index it constructs UnknownFieldException(index). That type lives in kotlinx.serialization but is not public API for hand-written serializers, so relying on it ties us to library internals. I'll throw the public SerializationException with the message "An unknown field for index $index" instead. As far as I know, that is also the base type UnknownFieldException extends, so callers catching SerializationException keep working. I'll swap the import and update the comment above the `when` so it names the new exception.

The same pattern sits in TargetSerializer, StarStateSerializer, LedgerItemSerializer, KongWangSerializer and probably other serializers in the package, so I'll change them all together. A test should feed TrigramSerializer an out-of-range index, for example 3. It should assert that a SerializationException is raised with that message, and that repeated valid indices still overwrite earlier values.